The "add program" step of playlist editing reads the wrong program fields. The check for whether a program should be swapped for its replacement, the id lists of merged and related programmes, the matching token and the release list all use unrelated getters. As a result, deprecated programmes are not redirected to the programme that absorbed them, and the release list is built from the wrong data. The presenter also still targets the old repository type, an analytics helper that no longer exists, and stale fragment and host methods. It needs to match the current program model and APIs.

Right now the presenter's resume path takes the selected program and, if `isAvailable()` is true, scans `repository.programStore.getAll()`. For each program it splits `getVersion()` on commas and looks for `getLabel()` among the tokens. It then queries two more sets of programs by id, using `getVersion()` and `getImageUrl()`, and builds `releases` by concatenating `getFeatures()` from the program, then from those "other versions", then from those "other releases". The comments already describe the intent: the fields are id lists, and the order decides which release survives de-duplication. The getters just don't hold that data. An image URL is not a list of programme ids, and availability is not the same thing as being superseded.

The fix is to read the fields that carry this meaning. The redirect should fire when the program is deprecated. The candidate's list of absorbed ids is its merged-programmes field, and the token to look for is the deprecated program's own id, not a display label. The two extra queries should use the merged programmes and the related programmes. Each contribution should be the program's releases. I'm using the `realmGet$…` accessors, whose naming is unclear, because the sibling `PlaylistListPresenter` is moving its version-list lookup to `realmGet$mergedPrograms()` too. Both screens should then agree on what "other versions" means. I'm not inventing a different merge rule. The first match still wins, the exact-token split on "," stays, and the own/merged/related order stays.

The surrounding APIs have moved as well. The repository type is now `ProgramRepository`, and the other presenters switch their fields and constructors to it the same way. The injection sites that build `AddProgramPresenter` still need a look. The title format string now comes from `frag.stringProvider.findTranslation(...)` instead of `frag.strings.getString(...)`. The host call that receives the formatted title becomes `onPlaylistSelected`, and I should confirm that it really sets the toolbar title. For analytics, `AnalyticsEvents` now exposes `logTracksAdd` as a `@JvmStatic`/`@JvmOverloads` wrapper with no trailing numeric argument, so the old call with `96` goes away. By position, the programme id lands in the `playlistType` slot and the release name in `programName`. That mapping needs checking against what the event is meant to record.

Some edge cases matter. A null or empty merged list is skipped by `TextUtils.isEmpty`, so a candidate without one can never match. Matching is exact on tokens, so "a, b" does not match "b" because of the space. A deprecated program with no successor stays as itself. `otherVersions` and `otherReleases` may be null or empty and are guarded. A bad format string throws `IllegalFormatException`, which falls back to an empty title, and `Locale.ENGLISH` keeps "Pick %@" with "X" as "Pick X" on any device.

`releases` is rebuilt from scratch on every resume, so returning to the screen doesn't stack duplicates before de-duplication runs. I'm leaving that as it is.

Tests should cover three redirect cases. A deprecated program whose id appears in another program's merged list must switch to that program. A non-deprecated one must not switch. A list with a space after the comma must not match. They should check that `releases` starts with the program's own releases, then merged, then related. They should also check the formatted title, the empty-title fallback on a bad format, and that the analytics event carries the expected label, location and playlist name.